The full-screen YouTube listener refers to its player, listener base class and null-check helper by unclear one-letter names. That makes it hard to read and to match with the player library and Kotlin runtime. It should use their proper names, with unchanged behaviour.

Today FullScreenYouTubeListener extends a class imported as a and takes an f in its b method. When b gets a non-null player, it calls b(videoId, 0.0f) on it. On null, it calls h.a("youTubePlayer") and then throws null. Nothing tells a reader that these are the YouTube player library's listener base class and player type, or Kotlin's parameter null check. I am switching the imports to AbstractYouTubePlayerListener, YouTubePlayer and Intrinsics, and using Intrinsics.checkParameterIsNotNull with the same "youTubePlayer" name.

The same renaming happens in the other player listener and in the Lambda/Unit callbacks, so these classes should read alike. Method names such as b stay as they are, because the library's overridable methods may depend on them; that still needs a look. Each check call's first argument must name a variable in scope, but here it names youTubePlayer while the parameter is mediaPlayer. A test should pin down two things: a non-null player receives the stored video id with 0.0f, and null still throws.